The WidgetMiniCountryBinding class, and other binding classes like it, extend and call into the data binding library through opaque names: a base class s_2, a utility holder g_2 with field a, and static methods a and i. Readers cannot tell what these do or how they relate to the real ViewDataBinding API. These classes should reference the library's real, readable types and methods, without changing how they bind or inflate.

Right now WidgetMiniCountryBinding extends androidx.databinding.s_2. Its bind(View) reads g_2.a into a DataBinderMapperImpl local and then calls s_2.a(view, layout, null). Its inflate(LayoutInflater) calls s_2.i(inflater, layout, null, false, null). Both use R.layout.layout_widget_mini_country. The mapper read appears to be there only so the utility class gets initialised, which is what a comment in a sibling class says. I am pointing everything at the library's own names: ViewDataBinding for the base class, DataBindingUtil.sMapper for the mapper, and ViewDataBinding.bind and inflateInternal for the two factory calls.

One thing needs care. The old bind call passes the view first and a null last. ViewDataBinding.bind takes the binding component first, then the view, then the layout id. So the null has to move to the front, not just keep its place. inflateInternal keeps the same argument order as i. The same edit has to go into every sibling binding class (AddMusicListBinding, CountrySelectDialogBinding, RoomFunctionDialogBinding and the others), so that no class still refers to the old names. A test should bind and inflate each layout and check that the right binding type comes back.